The older-version Robolectric tests carry opaque labels like "K1"–"K4" in their class comments and device ids such as "dev-k1" or "dev-k3b". Nobody reading a test or a server-side fixture can tell what these codes mean. Replace them with names that describe what each test covers.

OldHomeTest's class comment starts with "K1:". Its test stores "dev-k1" as the deviceid in shared preferences and also passes it as the uid when adding 京A12345 through HttpRequestClient.addMyCar. The sibling tests use "K2"–"K4" and "dev-k2", "dev-k3", "dev-k3b" and "dev-k4". These codes probably came from some earlier numbering of the scenarios and carry no meaning in the code. I will drop the prefix from each doc comment and derive the device id from the subject: "dev-home", "dev-weizhang", "dev-repair", "dev-repair2" and "dev-settings".

The id has to match everywhere it appears within a test. In OldHomeTest that means both the preference and the uid parameter. In RepairInquiryTest it also covers the server.inquiryIds lookups. Each test must keep a distinct id, because the fake server probably keys its data by device. If other fixtures or tests hard-code the old strings, they still need a look. No behaviour changes, so the existing assertions still pin everything down.